The mod-loading test checks, inside its namespace test, that the GameOver music disc plays the registered "basic_tutor_mod:gameover" sound. That check is about item behaviour, not loading. Item behaviour such as the disc, portal tool and wear should be covered in-use, each by its own focused test.

Today `aNameWithoutNamespaceTakesTheModsId` in `ModLoadingTest` does two things. It asserts that `FaerouthBlock.block` gets the registry name "basic_tutor_mod:faerouth". It also casts `GameOverItem.block` to `MusicDiscItem` and compares its sound with the "basic_tutor_mod:gameover" sound event from `ForgeRegistries.SOUND_EVENTS`. The second check is about what the disc does, and it blurs what the test name promises. I am writing an items-in-use test class with its own disc test, `theDiscPlaysTheRegisteredSound`. It calls the static `ModLoadingTest.load()` and imports `GameOverItem` and `MusicDiscItem` itself, so that assertion moves there.

In this file I drop the disc assertion and the two imports that only it used. `assertSame` and `ForgeRegistries` are probably still used elsewhere here, so I check before removing anything else. `load()` must stay reachable from the new class. The namespace test then only pins the Faerouth registry name. The new class must keep the sound check against the registry value, not a copy of the name.